The party-game engine reads data and helpers from several other classes through names that no longer say what they hold. A distance limit in the movement code is called a half width and half height. A font object is called a digit sprite. The height of the bottom bar is called a margin. An avatar's pose is called a sub-level. Sound calls go through the general resources class instead of the device layer. Since the shared classes are being renamed, this engine must follow so the project still builds, without any change to what players see or hear.

Today PartyGameEngine calls into GameTables, NumberRenderer, Resources, the player avatar, the animation frames and EventHandler by names that hide their meaning. The movement code compares a distance against GameTables.halfHeight or GameTables.halfWidth, depending on whether distanceBack is less than distanceAhead. Those names read like screen geometry, but they are used as a range for a rock-sized obstacle. NumberRenderer's digitSprite is really a font: the score bar takes its height and width, and it is released on teardown. Resources.bottomMargin() is the bottom bar height and is used in popup, tooltip and label placement. Sound playback goes through Resources.resetMusic and Resources.playTrack.

The shared classes are getting names that describe their roles, and the other files in this change already use the new ones. For example, Resources.refresh becomes Device.stopSounds in the midlet, and EventHandler now uses Device.setMode. This engine has to match, or it no longer compiles. Every edit here is a mechanical substitution. The tables become nodeTable/linkData, mapData and rockHeight/rockWidth. The font parts become font, cachedDigits and digitsOf. Bottom bar placement uses getBottomBarHeight. The avatar calls become getGroupSize, isItemUnlocked and getPose. The frame call becomes getFrameIndex, the sound calls become Device.stopSounds and Device.playSound, and the tag lookup becomes EventHandler.getIconId.

I keep to plain renames, not a wrapper or forwarding methods under the old names. Keeping both names would keep the misleading ones alive in the code, and the other files show the callers moving outright. I also keep each expression's shape exactly as it is. The centered popup line, screenHeight - Resources.getBottomBarHeight() - height >> 1, still shifts the whole difference because of Java precedence, and I must not add parentheses that change it. The null guards on renderer.font in paintScoreBar stay. So does the teardown order: release the font, then null it, then clear the cached digits.

There are a few edge cases to keep. In updateMusic, when state is 4, no track is played if GameTables.itemTable[this.introPart - 1][5] is -1. Otherwise track 0 plays only when focusSlot is 0 or more, and track 5 always plays. Only the owning class of the calls changes, not this logic. The token loop still counts from the avatar and picks hudImages[3] or hudImages[2] for each index. The only thing that moves is the method names. I still need to check that Device.stopSounds and Device.playSound take the same arguments and do the same work as the old Resources calls. I also need to check that getGroupSize returns the same count as getTokenCount did, since a loop bound depends on it.

Beyond this file, every other user of these members has to be updated in the same pass. That covers the GameTables fields, the NumberRenderer members, Resources.bottomMargin and the avatar accessors. A search for the old identifiers across the project should come back empty. Otherwise some caller breaks, or it binds to a member with a similar name that does something different.

The build is the first check. After that, a test should show that nothing visible or audible changed. The score bar's x and margin for a few point values should stay the same. The popup y should stay the same for both the upper-half and centered branches, given a fixed bottom bar height. The sound requests in updateMusic should be the same for the intro state and the normal state, including the case with no focus slot. The rock distance check should still switch between the two range values at the same boundary.